The per-song dance data arrays in GameData have names (orderIndex, sampleData, patternIndex, channelData, rowData) that don't match how the sequencer actually uses them, and the loader is called loadMusic even though it reads dance data. Rename everything so the names say what the data is.

Right now GameCanvas hands GameData.orderIndex to the sequencer as its instrument table and channelData as its pattern data. The NewGameTest assertions confirm this: orderIndex[11] is the same object as sequencer.instrumentTable, and channelData[11] is the same object as sequencer.patternData. So the GameData names don't match their roles. I'll rename by role: orderIndex becomes instrumentTable, sampleData becomes noteData, patternIndex becomes orderTable, channelData becomes patternData, and rowData becomes volumeData. I'll also rename ResourceLoader.loadMusic to loadDanceData and update the javadoc reference in GameData to point at it. envelopeA, envelopeB and flagData keep their names.

This is a pure rename with no behaviour change. The array sizes, the 10+N indexing and the parse order in ResourceLoader all stay as they are. Every reference needs updating: the loader's fill code, GameCanvas's player setup, the null checks before loading, and NewGameTest. The existing tests should still pass unchanged in meaning. In particular, the test should keep pinning patternData[10..14] as non-null after loading, and keep checking that instrumentTable[11] and patternData[11] are the very objects the sequencer holds.